In the bookmark and note list, rows do not lay out as the item layout defines, for example not filling the list width. After scrolling, some note rows also lose their chapter name or note text. Every row should look right and show its full content.

Right now onCreateViewHolder inflates notedetail_item with a null parent. That throws away the root's layout_width and layout_height, so RecyclerView applies default wrap-content params and the rows come out narrower or shorter than the XML says. Passing parent as the root, with attachToRoot still false, keeps those params and leaves attaching the view to RecyclerView.

The missing text is a recycling problem. setItemData fills catalogName and noteCon but never sets their visibility. Some other binding path, probably the bookmark case, hides these views. When a ViewHolder hidden there is reused for a note, the text is set on views that stay invisible. I'll have setItemData set both views to VISIBLE before filling them, so every bind resets that state. A test should scroll a mixed list of bookmarks and notes and check that each note row shows its catalog name and note text, and that rows span the list width.